The ownership-claim status binding, like several other generated-style binding classes, reaches into the `ViewDataBinding` base through helpers with unclear short names (`n`, `i`). Other bindings call the same helpers by different names. The behavior should stay exactly the same: inflate and bind still target `bb_ownership_claim_status_layout`. The goal is that every binding calls the base helpers under one consistent set of names, so the code stays readable and builds against a single `ViewDataBinding` API.

Today `BbOwnershipClaimStatusLayoutBinding` has two deprecated `inflate` overloads. Both call `ViewDataBinding.n` with `R.layout.bb_ownership_claim_status_layout`; one passes the given `root` and `attachToRoot`, the other passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` mean is unclear from their names. The sibling bindings in the QMS and product-history classes call `ViewDataBinding.inflate` for the same job. So the helper names are inconsistent across bindings. I am moving every binding onto `inflateInternal` for inflation and `bind` for view binding, and the base class probably needs a look to confirm it exposes exactly those.

In this file I only rename the callee. The arguments, the layout id and the explicit cast to `BbOwnershipClaimStatusLayoutBinding` all stay as they are. The comments about the cast and the matching layout id still hold. A class whose layout doesn't match should still fail with `ClassCastException` at that cast. Some siblings have no cast; `StsActivitySmsDetailsBinding`'s `bind` now gets one because `bind` returns the base type. The other binding classes need the same sweep.

A test should pin down two things. Both `inflate` overloads should return an instance of this class inflated from this layout. Calling `bind` on a view from that layout should give back the same binding type.